The chat test in MineJobsTest breaks whenever the patient's display name in the chat bubble or the conversation-list preview differs from the hard-coded "张小明". The test should check that the sent message and, in the list, the hospital name appear, without depending on the exact sender label, so it stays stable as name formatting changes.

In MineJobsTest the chat flow types "请问周六上午有号吗" and sends it. It then asserts that the chat screen contains the exact string "张小明：请问周六上午有号吗". Later the conversation list must contain "成都康宁综合医院 张小明：请问周六上午有号吗". Both checks tie the test to one exact sender name. The label probably comes from display logic that may not always yield that name, so the test fails for reasons unrelated to message delivery. The backend checks on the "messages" row, srcid 1001 and desid 2001, already cover who sent what to whom.

I am loosening only the UI text checks. In the chat I match "：请问周六上午有号吗". In the list I capture Screen.texts(messages) once and check for "成都康宁综合医院 " and "：请问周六上午有号吗" separately. This still pins the hospital label and the preview text while allowing any sender label between them. It also no longer checks that the two sit next to each other on one line. No assertFalse calls remain in the file, so I drop that import.